When a column header's model gains or loses items, the header forgets how the user arranged it. Every add or remove resets the visual order to the model order. Sizes, hidden flags and painters stay tied to raw indexes, so after an insert or delete they end up on the wrong items. The grid's columns and rows show the same problem. Moved columns should stay where the user put them and keep their width, visibility and painting as columns come and go. A newly added column should appear where the column it displaced was shown.

Right now the header's model listener sends itemsAdded and itemsRemoved straight to _changed, and _changed always calls _resetOrder. Any insert or delete therefore throws away the user's reordering. The per-item state in _hidden, _sizes and _painters is keyed by model index and is never adjusted. After an insert at 0, the width set for the old item 2 now applies to whatever sits at index 2, which is a different item. The grid listener is no better: its row and column orders and its width, height, hidden, painter and handler maps drift in the same way.

I'll fix it at the point where the index shift happens, not by rebuilding everything. On add, each stored index at or past the start moves up by the count. The new indexes go into the order at the position where the old start item was displayed, or at the end if that item wasn't in the order. On remove, entries inside the removed range are dropped and later ones move down. This works the same on a List (the order) and on an Integer-keyed map, so I'll write three public static helpers on Header and have Grid call them for _rowOrder, _rowHeights, _columnOrder and its column maps. _changed should only fall back to _resetOrder when the order's size no longer matches getItemCount, which covers a model that is swapped out or out of sync.

Edge cases include removing at the end, inserting into an empty order, and the map rebuild: I copy the map first so shifted keys don't collide with keys not yet moved. The test should use a SpreadTable. It widens and moves column c to the front, inserts a column at 0 in both the two-D model and the names model, and then checks positions in the header and the grid. c stays first at 30 wide, and the new column comes before a. It then removes a column and checks the positions again.